In the hairdresser list screens, the event filter dialog's submit callback names its parameter `algorithm`, though it actually carries the selected event ids. This misleads anyone reading or changing the filter logic. The parameter should be renamed so it says what it holds, with no change in behaviour.

The anonymous `EventFilterDialog.OnSubmitClickListener` in `BaseHairdresserListFragment` takes a `List<String>` called `algorithm`. It clears `selectedEventIds` and, when the list is not null, adds every entry to it. A null list clears all event filters. Then it builds an analytics string by joining the ids with no separator. Nothing about the value is algorithmic, so the name hides what flows into `selectedEventIds`. I'm renaming it `eventIds` so it matches the field it fills and the comments around it.

The rename stays inside the override. Java binds by position, so the interface declaration and the dialog that calls it need no edits, though they may use their own names and are worth checking for consistency. The null check and the clear-then-add order must stay as they are, because a null submission means "clear filters." No test should change, but one that submits null and one that submits a list such as ["3", "7"] would confirm that `selectedEventIds` and the analytics value behave as before.